The coin recharge screen in the wallet no longer builds against the current shared modules. The banner library, web view fragment, URL config, global config manager, country picker, local wallet storage, attribution and anchor modules, unit conversion helper and JS bridge message types have all changed their public APIs, and the screen still calls the old ones. The screen should compile again and behave as it does now: the same banner, indicator, web recharge page, FAQ and merchant links, country relay and analytics events. Until then the wallet cannot ship.

Today the coin fragment sets up its banner with setLifecycleOwner, setRadius, indicatorHeight and submitList. It reads URLs through getter-style calls on WebUrlConfig such as getRechargeWebUrl, getWalletFaq0Url and getMerchantUrl, and the merchant regions through globalConfigManager.getStringList. It reaches the web view through a webView property and listens to countryViewModel.getText(). It stores the country with WalletLocalService.setLastPayChannelCountry and reports via AttributionModule.recharge() and AnchorModule.report. NativeMessageType and DimensionUtils come from packages that have since moved. None of these match the modules the screen now depends on, which is why it fails to build.

The cause is upstream churn, not a logic bug, so I want a mechanical port that keeps each call site's meaning. For the banner I use the library's current names: addBannerLifecycleObserver for lifecycle binding, setBannerRound for the corner radius, setHeight on the indicator config and setDatas to hand over the list. setBannerRound takes a float, and the unit helper's dpToPx probably returns an Int now, so I convert the 12dp radius with toFloat. The indicator's selectedWidth and height keep the Int result. Rather than renaming every DimensionUtils call, I import UnitConverter under the alias DimensionUtils. That keeps the call sites readable and the change small. I import NativeMessageType from its frame package.

For config and navigation, WebUrlConfig now exposes properties, so the web channel loads walletUrl, the FAQ link uses walletFaq0Url and both merchant entries use merchantUrl. DiamondFragment gets the same treatment with walletFaq2Url. The merchant region list comes from getCachedConfigs. I keep the firstOrNull handling, so the flag still keeps its prior value when no config is present. The entrance info's image field is now imageUrl, so the charge banner is built from that.

For the web bridge, WebViewFragment now exposes getWebView(), so both the product refresh and the country select messages go through it. The country source is getLocationTextSource(). I keep the order unchanged: the country is written to WalletLocalService.lastPayChannelCountry first and the web page is told second, so a later page load sees the same value. CountryData, the payload the page receives, now lives in the billing package with a serialized "country" field. The import site for it still needs a look. On the analytics side, AnchorModule's tracking is an extension function named track, so I import it and call track(OPEN_RECHARGE). AttributionModule's entry point is now reset(). I call it in both places that used recharge() before, before a purchase starts and on refresh. I still need to check that reset carries the same intent as the old call and is not just a name match.

Elsewhere, WalletActivity's tab binding becomes attachPager. BasePagerAdapter has to implement TabTitleProvider so the tab bar can still get titles. I map titleAt to the existing getPageTitle so subclasses need no changes.

Tests should pin down the observable behavior rather than the renames. The banner shows when the server banners or the charge banner are present and hides otherwise. A true notifyShown sends MSG_REFRESH_PRODUCT to the bridges. Picking a country stores it before MSG_COUNTRY_SELECT is sent. A config of "SA, AE" with region AE turns the merchant flag on, and missing config leaves the flag as it was. The FAQ and merchant entries open the expected URLs, and wallet tabs still show their titles.